In the world model's setup code, the product of sx and sy is held in a variable named `area`. That value is then used as a width everywhere: it sets the viewport's horizontal position and size, it is compared against the world width to decide whether the camera tracks the player horizontally, and it is passed to the helper that works out the view width at play depth. The name suggests a two-dimensional area, which makes this horizontal-tracking and edge maths hard to read and easy to misuse. The name should say what the value really is. Behaviour must not change.

In `init`, `area` is set to `sx * sy`. It is used as the viewport width: the viewport's x position is `-(area / 2.0f)`, its size is `(area, sy)`, and horizontal tracking turns on when `width - area` is not approximately zero within 0.005. After `setWorldEdgeValues`, the same value goes to `setViewEdgeValues`. There it is multiplied by `TAN_FOV * PLAY_DEPTH` and padded by `MARGIN * 2` to give `VIEW_WIDTH_AT_DEPTH`, next to the matching `sy` term for the height. Every use treats it as a horizontal extent with `sy` as the vertical one. So sx is probably an aspect ratio and sy a height. Calling their product "area" is just wrong, and a reader could easily think the tracking check compares a width with an area.

I'll rename it to `viewWidth`, both the local in `init` and the parameter of `setViewEdgeValues`. The helper then reads as width and height in the same way that `VIEW_WIDTH_AT_DEPTH` and `VIEW_HEIGHT_AT_DEPTH` do. I could instead drop the local and write `sx * sy` at each use. That repeats the multiplication in four places and still does not tell the reader it is a width. I am not changing how the value is computed, and I am not reinterpreting sx or sy. That would be a change in behaviour, and it is not what's asked. The comments around the tracking check and the Javadoc on `setViewEdgeValues` already talk about view width and view size, so they stay as they are.

There are no new edge cases. The arithmetic, the 0.005 tolerance and the order of calls all stay the same, so nothing that depends on `cameraTracking`, the viewport or the derived view edges should shift. I should still look for any other references to the old name in this class, though both of them are private. A test can pin down that for fixed inputs the viewport position and size, the chosen tracking mode, and `VIEW_WIDTH_AT_DEPTH` and `VIEW_HALFWIDTH_AT_DEPTH` come out the same before and after the rename.